The "me" tab tests check the in-app web links for a few favourite and order items, but the help centre, my-order and my-account rows are not checked at all. The "web page opened" check also sits in the favourites test class and makes every caller dig out the started intent itself. I want those rows covered, and I want one shared, simple way to assert which web address a screen opened.

Right now FavouriteTest holds a static webUrl(Intent) helper. It asserts that the intent targets WebViewActivity and returns the "KEY_WEBURL" extra. Each caller first pulls the intent with shadowOf(activity).getNextStartedActivity(), and MyOrderTest statically imports the helper from FavouriteTest. I'm about to add checks in MineTest for the help centre, my order and my account rows, and each of those needs the same helper. Importing it from FavouriteTest into MineTest would be backwards, because FavouriteTest already imports openMeTab and clickRow from MineTest. So the helper moves into MineTest, next to the other shared row helpers. It also takes the Activity, so the getNextStartedActivity call lives in one place.

This removes FavouriteTest's WebViewActivity import. Its goods-click assertion becomes webUrl(favourite), and MyOrderTest switches its static import to MineTest and calls webUrl(orders). Taking the next started activity consumes it, so each webUrl call has to directly follow its click, and no other assertion may read the queue in between. The new MineTest rows should pin down the exact URLs, including the shop and user token values from the fake server. The shop-privilege row opens no page, so it should assert its "该功能开发中，敬请期待" toast instead.